The MainTabsTest check that the main page's feed, operation slot and side float each open the right page no longer matches the page. The search for the "新增对外投资" row and the side-float view lookup miss the intended views. The test should target the real clickable ones, so it proves what users tap actually works.

Right now the test searches the whole activity root for the "新增对外投资" text and clicks whatever it finds first. That text can probably appear outside the feed as well, so the hit may not be a feed row, and the orgId "c001" assertion would then say nothing about the feed. I get the RecyclerView from the SwipRefreshRecyclerView with id recycleView through getInnerRecyclerView(), and run find on that, so the click lands on a real row. The side float used to be looked up as flSideFloat. In the layout the view that takes the tap is probably ivSideFloat now, so I click that.

The opened helper still has to see an Intent started for both the operation slot and the side float. The feed row has to pass orgId "c001". A related test for the AI search panel now reads its title from tvDeepTitle instead of tvTitle, which fits with the layout ids having been renamed.